The player code in the game's entity package still refers to the plane texture region and the plane layer through the opaque names `d_2` and `b_2`, imported from unclear packages. Callers have to guess what to pass, and the classes it works with now describe these as the engine's `TiledTextureRegion` and `Entity`. I want the player code to use those same engine types, so the restore path is readable and builds against the other classes again.

Right now `Player` imports `org.anddev.andengine.entity.b_2` and `se.d_2`. `getRestoredPlane` takes a `d_2` sprite and a `b_2` plane layer. `setPlayerData` takes a `d_2[][]` of plane sprites. The restore logic reads the x and y floats from SharedPreferences, falls back to 0 when a key is missing, and builds planes from those values. That logic is fine. The problem is only the types. `Plane`'s constructor now expects a `TiledTextureRegion` and an `Entity` layer. `GameUtil` stores an `Entity` plane layer and a `TiledTextureRegion[][]`. `GameDataHelper.restoreGameData` hands a `TiledTextureRegion[][]` along, probably into `setPlayerData`. `Player` no longer agrees with any of them.

I could add casts or adapter code to bridge the two sets of types. That would keep the meaningless names alive and add noise for no gain. Instead I'll swap the two imports for `org.anddev.andengine.entity.Entity` and `org.anddev.andengine.opengl.texture.region.TiledTextureRegion`, and retype the two method signatures. The method bodies, the parameter order and the preference handling stay as they are.

I still need to grep the rest of the file for any other use of `d_2` or `b_2`. Any other callers of `setPlayerData` also need a look. The main check is a clean build. After that, a test should restore a saved game and confirm each plane comes back at its stored x and y, and at 0 when a key is absent.